WeChat login sends the same fixed state string with every request, so the login page accepts any successful reply that carries that string, including a leftover reply from an earlier attempt. Only the reply to the most recent login request should be accepted, so a stale reply cannot complete a login.

Today `sendAuthRequest` sets `req.state` to the constant "com.garlarix.wechat.login", and the `LoginPage` handler accepts a successful reply whenever `resp.state` equals that constant. Because the value never changes, the check only tells us the reply came from this app. It cannot tell which request the reply answers. I'll generate a new state for each request: the same prefix plus `UUID.randomUUID()`. The prefix keeps the value recognisable. The random part makes it unique without a counter or any persisted sequence. I'll keep the value in a static `authState` on `WeChatApiHolder`, next to the static `api`, so `LoginPage` can read it directly.

`LoginPage` then has to compare against `WeChatApiHolder.authState` instead of the literal. That comparison must reject a null `resp.state`. It must also fail while `authState` is still null, before any request has been sent. If the process dies between the request and the reply, the static value is gone and the reply is silently ignored. I accept that, though it is worth a look. A test should show that a reply carrying the current state is accepted. It should also show that a reply carrying an earlier request's state, an unrelated string or a null state is ignored.